The weak dialog cannot be made non-dismissable. Its builder exposes touch-outside cancelling but nothing for the back button. Because enabling touch-outside cancelling also re-enables cancelling in general, a caller cannot get a dialog that only a button closes. The login screen needs exactly that for its prompts, such as the privacy consent. The builder should also read naturally from Kotlin as a chain of calls. When the input box is shown, typing past the configured maximum character count should be impossible. Resource references should come from the app's generated resources, as in the other dialogs.

Today `WeakDialog.Builder` is a bag of public fields: content, button texts, listeners, `canceledOnTouchOutside` (default true), the input options and so on. A caller has to assign each field and then construct the dialog. In `onCreate` the dialog calls `setCanceledOnTouchOutside(builder.canceledOnTouchOutside)` and nothing else. The comment there says back-button cancelling keeps the `Dialog` default. So a dialog built from this builder can always be dismissed with the back key. The login flow probably needs to show this dialog in a state where the user must pick a button, so this is a real gap and not just polish.

The ordering is the subtle part. In Android, `setCanceledOnTouchOutside(true)` also switches the dialog's cancelable flag on. If I applied a new cancelable setting first, a caller leaving touch-outside at its default of true would silently undo it. So I add a `cancelable` field defaulting to true and call `setCancelable(builder.cancelable)` after the touch-outside call, with a comment explaining why. With `cancelable` false and touch-outside left true, the dialog should ignore both back and outside taps, because touch-outside cancelling is gated on cancelable. With both left at their defaults, behaviour is unchanged.

For the builder API, I could keep the public fields and let Kotlin callers use `apply { }`. But the new login activity reads better with chained setters, and a `build()` that returns `new WeakDialog(this)` keeps construction in one place. I add setters only for the fields the callers need now: content, both texts, both listeners, touch-outside and cancelable. Each one returns `this`. The public fields stay, so any existing Java callers that assign them directly keep compiling.

The input box already has a `maxInputCount` on the builder, and a text watcher drives the counter. The counter keeps the layout's initial text until the first edit. Nothing stops the text from growing past the maximum, so pasting or fast typing probably just overruns the counter. Attaching an `InputFilter.LengthFilter(b.maxInputCount)` when `showInput` is set makes the cap hard. That includes pasted text, which gets truncated. Two edge cases need care. `setFilters` replaces any filters the layout might declare, such as a `maxLength` attribute, so the layout still needs a look. And a zero or negative `maxInputCount` would block all input, so its default value needs a look too.

Separately, the layout, color and drawable references move from the `LayoutIds`, `ColorIds` and `DrawableIds` holders to `com.calsalia.app.turbo.R`. That means `R.layout.dialog_weak_layout`, `R.color.transparent` and `R.drawable.weak_ok_single_btn_selector`. `StrongDialog` and `MySpinner` get the same treatment, so the holders can probably go away later. `ViewIds` stays for now, because all the `findViewById` calls still use it. I should confirm that those three resources exist in the app module under the same names.

A test should pin down several things. A dialog built with `setCancelable(false)` must not dismiss on back press or on an outside tap, even though touch-outside is still true. Defaults must still allow both. Input longer than `maxInputCount`, typed or pasted, must be cut to that length. Each setter must return the same builder instance, and `build()` must produce a dialog carrying that builder's values.